Across the UI code, actor origins and label alignments are set with bare integers like 1 and 16. Readers need comments to decode them, and a wrong number slips through easily. These calls should state the libGDX alignment they mean by name, with unchanged behaviour.

In ChipDispenser, the glass image calls setOrigin(16). A comment is needed to explain that 16 is libGDX's right alignment, so the glass scales and rotates about its right edge. The same pattern recurs in other widgets: sizeChanged overrides call setOrigin(1) for a centred pivot, and labels call setAlignment(1) or setAlignment(16). The numbers are correct, but they only make sense through comments, and many of them have none next to them.

I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant, Align.right for 16 and Align.center for 1, importing Align in each file. This keeps behaviour identical because the constants carry the same values. The alternative of adding more comments leaves the fragile literals in place. I'll trim comments that only explain the number and keep the ones about intent. Nothing new needs testing beyond the existing layout: the glass should still pivot on its right edge and centred origins should stay centred. Other files with literal alignments probably need the same sweep.